The volume deletion path in VolumeManager treats a volume's AE as a plain int, but volume properties now carry the AE as a protobuf key. The CLDB-local Util helpers also need to be used, not the shared baseutils ones. Fix VolumeManager so it compiles against both and removes deleted volumes from their AE correctly.

When a volume is removed, VolumeManager decrements its size from the AE, then reads volProps.getVolumeAe() into an int and passes that to the AE map's removeVolumeFromAe together with the volume id. Volume properties now expose the AE as a CLDBProto.AeKey, so the int local no longer matches. The fix is to hold the value as CLDBProto.AeKey and pass it straight through. Converting the key back to an int would lose whatever the key carries beyond a number. The AE map's removeVolumeFromAe probably already takes an AeKey, but I still need to check its signature.

VolumeManager also imports Util from com.galvitor.baseutils.utils. The CLDB package now has its own com.galvitor.fs.cldb.util.Util with the helpers it needs, and several sibling classes are being moved to it, so I repoint this import as well. I still need to confirm every Util method this class calls exists in the new class. A test should delete a volume and check that the AE map no longer lists it under its AE key.